While wearing the combat jacket, a plain jump should end in the ordinary landing pose. Only a dive (jumping out of a sprint and then pressing the exo slide key mid-air) should lean the body down. The two moves need to look clearly different in third person.

As far as I can tell, the exo pose code chooses the airborne or dive lean from state that a plain jump also reaches. So a normal hop probably tips the body forward the same way a sprint-jump slide does, instead of settling into the landing pose. I want the lean to depend on the dive itself: a jump that started from a sprint, with the slide key pressed while still in the air. Airborne time or speed alone should not trigger it. The edge cases are a jump with no sprint, a sprint with no slide input, and the slide key released or held across the landing. I still need to look at how the slide state is cleared when the player touches the ground.

The test runs in client mode in third person. It first does a plain jump and reads the drawn reach vector through ExoVisualsTest.Drawn. Then it does a sprint, a sprint jump, and the exo_slide key while airborne, and reads the vector again. It pins both results: reach 0.97 1.96 0.72 for the plain jump's landing, and 0.97 1.24 1.89 for the dive. The much lower height and longer forward reach of the dive show that the body leans down only in that case.